The BIN fields in PrivateCardSelectAccount have names that disagree with the card group they select. `group3Bin` sets `cardGroup = 5` and `group4Bin` sets `cardGroup = 6`, so anyone reading or editing the BIN routing can tie a prefix to the wrong group. The names should line up with the group numbers they produce, and behaviour should stay exactly as it is.

Today PrivateCardSelectAccount keeps BIN prefixes in string fields. One is `group2Bin` = "557700". Another is "61013240", stored as `group3Bin`, and the branch that matches it sets `cardGroup = 5` and shows the `refund_title2` options. A third is "61013242", stored as `group4Bin`, and its branch sets `cardGroup = 6` and uses `pos_select_bin_2`. The number in each name does not match the group it selects. That mismatch probably comes from groups being renumbered at some point, and it makes the code misleading. I'll rename the two fields to `group5Bin` and `group6Bin` so each name tells you which group the prefix feeds. I won't renumber `cardGroup` to fit the old names, because other code probably depends on those values. Several report screens across the project are getting the same kind of cleanup, with vaguely named fields that hold `cardType` being renamed to `cardType`.

The two fields are private, so the rename only touches their declarations and the two `bin.equals(...)` checks in this class. The values and the order of the if/else chain stay the same. A test should confirm that "61013240" still gives `cardGroup` 5 with the refund_op*b labels, and that "61013242" still gives group 6.